The private-moment text-and-image item holds on to the list it was given when the holder was created and falls back to it while binding. That copy is redundant state and can go stale if the adapter replaces its data. Date headers should be decided only from the list passed in at bind time.

Right now PrivateTxtImgViewHolder stores the constructor's itemList in mItemList. While binding it picks itemList when that is non-null, otherwise mItemList. It then reads the previous entry's FeedRepo to decide whether the time label is hidden as INVISIBLE for a same-day item. The fallback only matters when a caller binds with null. In that case the holder quietly uses whatever list existed when it was created, which may no longer match what the adapter shows. I drop the field and the fallback and use the bind-time itemList directly, keeping the existing guard: position > 0 and position - 1 < itemList.size(). I keep the constructor signature as it is so the adapter that builds the holder needs no change, even though the parameter becomes unused there.

The risk is a caller that really does pass null to bind. That would now throw instead of falling back for any position above 0. I still need to check the adapter's bind call and probably confirm it always hands over its current list. A test should pin down three things. The first item always shows its time. An item on the same day as its predecessor gets INVISIBLE. An item on a different day gets VISIBLE, including after the adapter's list is swapped.